When the app crashes on a thread that has no looper, the crash handler can fail before it saves the crash report to external storage, so the log is lost. The report must always be written first, and any on-screen notice must come after it.

Right now, once external storage is mounted, the handler builds the crashs path and shows a Toast with that path before it creates the directory and writes the report. The uncaught exception can come from any thread. On a thread without a looper, Toast.makeText throws. That exception falls into the catch block, which only logs it, so the file never gets written and the crash report is lost. The file write itself has nothing to do with the UI thread. It depends on the toast only because of where the toast sits.

The smallest fix is to show the toast after fos.close(). That way a failed toast still lands in the same catch, but the report is already on disk. I'm keeping the notice rather than dropping it, and I'll leave a comment explaining the ordering so nobody moves it back. A test should throw from a plain background thread and check that the crash file exists and holds the report.